A conversion-type inventory bill (one with after-conversion rows) updates balances wrongly when its inventory scheme updates both sides. Its original rows should come out of stock and its after-conversion rows should go in. Today the after rows never reach the balance, so converted stock is lost.

Right now, when the scheme has isinupdate set, the balance update calls collectChanges on the billentry rows for the in side, the same as for any bill. For a conversion bill, billentry holds only the before-conversion rows. The after-conversion rows live in afterentity, whose fields carry a "1" suffix, and loadBills never selects them. So the after rows are never read. For conversion forms I want the in side to come from those suffixed after-row fields, with the org still taken from the in side. I'll load afterentity.id and each field plus "1" only when the form is a conversion form, so other bills keep their current selector. I'll also move the per-row dimension building into a shared helper that takes a field suffix, so the before path and the after path don't drift apart.

The test should run billtplaudit.json and check the third block. Oil should land at 11 − 2 = 9 on the before side. Pump should land at 3 + 1 = 4 in pcs, where the serial after-row still counts toward quantity. The run should touch bill 571 exactly once.